The view-level accessor that returns the base report-parameter map is called `getParams()`. The name is vague and easy to confuse with other parameter-building methods. We want it renamed across the account and login screens so its name says it hands back the common tracking parameters every trace event starts from. The reported values should not change.

In this activity, three reporting paths start from the view's generic parameter map, and two of them add their own keys. The page-show event uses `presenter.view.getParams()`. The cooling-off dialog's confirm and back handlers call `activity.getParams()` on the `BaseDialogActivity` and then put `button_name` as "1" or "2" before reporting `REGISTER_COOLING_OFF_DIALOG_CLICK`. The method comes from the `AccountView` interface, so a rename there has to reach every implementer and every caller. Implementers include the Kotlin `VerifyOrganizerDialogActivity` override. Callers include the guide activities, presenters and click listeners. I'm keeping it a pure rename with no behaviour change. I'm not adding a new method next to the old one, because two names for the same map would bring back the confusion this is meant to fix.

The callers mutate the returned map, so the method probably still has to return a fresh `HashMap` each time. I'm not changing anything in how the base map is built. Compiling the whole project is the real check for callers I miss. A test should pin down that the cooling-off click event still carries `button_name` "1" on confirm and "2" on back, along with the common keys, and that the page-show event's payload is unchanged.